The renderer base class no longer fits the code around it. The field model now exposes rules, required state, type and related flags as Kotlin properties, and rule lists are handled as mutable lists. The base renderer, however, still exposes the view, validity, read-only state, help layout id, content description and placeholder as properties, which does not match how renderer subclasses and callers are written. The expiry-date field work depends on this. Callers should get method-style accessors with the same behaviour, and the base class should compile cleanly against the reworked field model.

Today the abstract renderer exposes several values through Kotlin properties with custom getters. `isValid` returns true for read-only fields and otherwise runs `validator.check(binder.value)`. `view` is abstract. `isReadOnly` reads `field.readOnly`. `helpLayoutId` and `contentDescription` are fixed defaults of -1 and "". `placeholder` looks up a `payment_sdk_field_<name>_placeholder` string through the view's resources. The focus helpers and the id-assignment code reach the view through `this.view`.

I want callers and subclasses to use method style here: `isValid()`, `getView()`, `isReadOnly()`, `getHelpLayoutId()`, `getContentDescription()` and `getPlaceholder()`. The renderers built on this class, including the expiry-date one that calls `isValid()` from its focus listener, are written against functions, so a property base would not line up with them. Turning each getter into a function with the same body keeps behaviour as it is, and subclasses can still override what they overrode before. `getPlaceholder()` stays protected. I will route every internal use of the view through `getView()`, in the focus methods, `hasFocus()`, the label and placeholder lookups, and the id assignment.

The field model is also moving the other way, from getter functions to properties, and that exposes a naming trap. The `validator` and `label` members are still properties with custom getters. Inside those accessors, a bare `field` can be read as the accessor's backing field instead of the renderer's `Field`. With the model now exposing `rules` as a property, I want the reference to be unambiguous. So in the validator getter I will write `this.field.rules`, and in the label getter `this.field.name`. `getPlaceholder()` becomes a plain function, so a bare `field` there is fine.

Types have to agree as well. The model's `rules` and `DNAUtil.getRules` now hand out `MutableList<BaseRule>`, so `updateRules` should take a `MutableList<BaseRule>` and pass it on to `field.updateRules`. I considered keeping `List` and copying at the boundary. I rejected that because the field stores the list it is given, and a copy would only hide the mismatch.

Some behaviour I am keeping on purpose needs a note. The validator copies the field's rules only while its own rule list is empty, skipping null entries. Because of that, a field with no rules repeats the copy on every access, and rules updated later do not reach a validator that is already filled. A read-only field stays valid even when its value is empty. The help layout id stays -1 as "no help layout". The view id is set only when it differs from the looked-up `payment_sdk_field_<name>` id. Every subclass that overrides the old properties, and every caller that reads `renderer.view`, `isValid`, `helpLayoutId` or `contentDescription`, needs to move to the function form. I still have to walk through those call sites.

For tests, I want to pin these points. `isValid()` returns true for a read-only field with an empty binder value. Otherwise it delegates to the validator. The validator is filled from the `Field`'s rules, with nulls skipped. `getHelpLayoutId()` returns -1 and `getContentDescription()` returns "" by default. `updateRules` with a mutable list replaces the field's rules. The label and placeholder resolve from string resources and fall back to "" when no resource exists.